The null checks across the app, including those in RandomNumberTextWatcher's beforeTextChanged, onTextChanged and afterTextChanged, currently go through BindingAdapters. That class is otherwise about preferences and binding, so it is the wrong home for Kotlin-style parameter assertions. The call sites are also inconsistent: some use checkNotNullParameter and others use checkParameterNotNull. Every call site should use the standard Kotlin runtime null assertions instead, with the same parameter names and the same behaviour. Null handling should then read the same everywhere.

In RandomNumberTextWatcher, each of the three TextWatcher callbacks switches on rangeBound. Each branch asserts that the incoming text is non-null through BindingAdapters.checkNotNullParameter with the name "s". In afterTextChanged, the case 0 branch then stores the raw string under SHARED_PREFERENCES_RANDOM_NUMBER_MIN, and the default branch stores it under SHARED_PREFERENCES_RANDOM_NUMBER_MAX, both through BindingAdapters.putString. The problem is ownership. Null assertions sit next to preference helpers, and elsewhere the same idea goes by a different method name, checkParameterNotNull.

I am moving every assertion to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am not renaming or unifying the BindingAdapters methods. Intrinsics is what the Kotlin runtime already provides, so a single source covers every call site. BindingAdapters stays imported in this file because putString still lives there. Only the assertion calls change.

Elsewhere, the work is the same swap. UnscrambleViewModel, RandomCore, UnscrambleFragment, MainMenuListener, BmiViewModel and MainClickListener each switch over. RandomCore and MainMenuListener have nothing else from BindingAdapters, so that import can go. The parameter-name strings must stay exactly as they are ("s", "this$0", "menuItem", "item", "activityMain") because they appear in the exception messages. I still need to check whether any BindingAdapters assertion methods have callers left, and that the Kotlin stdlib is on the classpath.

A test should feed the watcher a null CharSequence in each callback and expect the exception to name "s". It should also check that an empty Editable still saves an empty string under the min or max key, depending on rangeBound.